The parameter `SQlpath` in the database create and delete helpers of `Cocos2dxSQLlite` has odd, inconsistent capitalisation that makes the code harder to read. It should follow normal Java camelCase naming, with the explanatory comment kept in step, and behaviour must not change.

Both `CreateSQLliteDatabase` and `DeleteSQLliteDatabase` take a parameter named `SQlpath`. Each appends it straight onto the external storage directory's absolute path to build `GamateLocalFilePath`. The mixed capitals look like a typo and clash with ordinary Java parameter naming. I want to rename it to `sqlPath` in both signatures and at both places where it is concatenated. The comment in the create method mentions the name and says the value must start with a separator, so that comment has to change too. Otherwise it points at a name that no longer exists.

I am keeping the scope to the parameter only. `GamateLocalFilePath` and the method names are also unconventional, but these methods are public static and are probably called by name from native code. Renaming the methods could break those callers, while a parameter name is purely local. For the same reason behaviour stays identical, including the separator requirement. There is nothing new for a test to check beyond the project still compiling.